A dialog shown with a priority, such as an incoming-call alert, appears only in the stack of the app that showed it. If another app is in front, the alert stays hidden and gets no keys. Priority dialogs should appear over whichever app is in front and take the input until they hide. When several are up, the most urgent (1) should be on top.

Right now Window.show always calls WindowManager.push, so the window lands on its own app's stack. Painting and event dispatch only look at the front app's stack, so DialogWindow.show(priority, animate) ignores the number it is given and behaves like any other window. To fix this, I have the dialog record its priority in a field on Window, clamped to at least 1. The manager then keeps one separate list of priority windows across all apps, ordered so that lower numbers sit on top and equals stack latest-on-top. I'd rather do this than splice the dialog into the front app's stack, because the front app can change while the dialog is up. With a separate list it floats over whatever is in front, and no window has to move between stacks. paint draws that list after the front app's windows.

Input has to follow it too. EventManager should route to the top priority window's app. Dispatch should use that window when it belongs to the app handling the event, otherwise the front window. Invalidating a priority window has to repaint the front app, not the owner. On hide, remove must also drop the window from the list and repaint. I reset mPriority to 0 so a later plain show() goes back on the normal stack. A test should check that a priority-1 dialog sits above a priority-2 one shown after it. It should also check that keys reach the dialog while another app is in front, and that a hidden dialog that is shown again without a priority behaves as a normal window.